The profile fragment's combined callback, which handles swipe-to-refresh, tab titles and image loading, is still typed against local listener and image-loader interfaces, and it loads images through an opaque Glide chain. It should plug directly into the real swipe-refresh and image-viewer library callbacks and load through ordinary Glide. Then the profile screen works with those components and reads clearly.

ProfileTabsCallback currently implements RefreshListener, ImageLoaderCallback and TabLayoutMediator.TabConfigurationStrategy. The first two come from the packages swiperefresh and images, whose purpose is unclear. The image path casts the source to String and then goes through com.bumptech.glide.c_2.b(profileFragment.n()).d(profileFragment), cast to GlideRequestManager, before load(str).into(imageView). I want the class to implement SwipeRefreshLayout.OnRefreshListener and the stfalcon ImageLoader directly, matching what ChatImageLoader is moving to. For loading I'll use Glide.with(profileFragment).load(str).into(imageView), which ties the request to the fragment's lifecycle the way the old chain seemingly did through the fragment.

The String cast stays in place, so a non-String source still throws ClassCastException. The GlideRequestManager import probably becomes unused, but I'll leave imports tidy-up aside. The refresh and image-loading method names must match the library interfaces: onRefresh for the swipe listener, and the loadImage name ChatImageLoader now uses for the viewer loader. Those bodies still need a look. A test should check three things: a swipe triggers the fragment's refresh, tabs get their titles, and a String URL lands in the given ImageView.